The batch controller is littered with casts on values read from handler FLists and from the per-handler file queue map, such as `(Poid)`, `(String)` and `(Vector)`. These casts are redundant because those accessors already return the right types, and they raise redundant-cast noise that hides real warnings. The same pattern appears in the database-operator and utility classes. I want these reads to rely on the declared types, so the compiler checks them and the code is easier to read. Runtime behaviour of handler launching, file queuing and status updates must not change.

The controller reads values back out of FLists in several places. It reads the handler's POID, its optional parent POID and its description, which it uses as the handler name or method name. Each read is wrapped in an explicit cast. The two file-queue paths also pull the per-handler queue out of `fileHandlerMap` and cast the result to `Vector`. They do this once before deciding whether to call `loadFilesMap`, and again, whenever `fileStatus` is true, before taking `firstElement()`.

These casts no longer add anything. The description read shows this most clearly. In `(String)handler.get(FldDescr.getInst()).trim()` the cast binds to the result of `trim()`, not to `get`. For `trim()` to compile at all, `get` must already return a `String` for that field. So the FList accessor is probably generic on the field's value type, and the casts are leftovers from before that. The same holds for `fileHandlerMap`: dropping the `(Vector)` only compiles if the map's value type is declared as `Vector`. I still need to look at that declaration and confirm it is parameterized before I touch the reads.

The fix is to remove the casts and keep everything else. I'm not going to add local helper methods or wrap the reads in typed getters. The library already carries the type information, and another layer would just duplicate it. I'm also leaving the raw `Vector` locals as they are for now. Parameterizing the element type would be a separate cleanup. It would also touch `loadFilesMap`, and the `firstElement().toString()` call works with either.

This change does not alter behaviour. With a generic return type the compiler inserts the same checkcast at the assignment. A field holding an unexpected type would still fail with a `ClassCastException` at the same spot. A null from `get` still passes through unchanged. That matters for `handlerPoid`, which is only read when `hasField(FldParent...)` is true and otherwise stays null. The `fList == null || fList.size() == 0` check before `loadFilesMap` is unaffected. So is the later `firstElement()` on the reloaded queue. The empty-queue handling stays exactly as it is: `fileStatus` gates the read, and when no files are found the controller moves on.

The same cast pattern exists elsewhere, and it should be cleaned up together so the codebase stays consistent. In the database-operator class that covers the POIDs returned by `create_obj` for the controller, occurrence and handler objects, the `SparseArray` results read when closing earlier sessions and handling failed handlers, and the POIDs read from each result element. The utility's `getPoidFromResultFlist` does the same with `getField`. The casts on `Enumeration.nextElement()` to `FList` have to stay, because that enumeration is untyped.

A test does not need new logic, because nothing changes at runtime. The useful checks are that the project compiles cleanly with lint warnings enabled, with no redundant-cast warnings left in these classes. The existing launch paths should also behave as before. In the file-driven path, a handler with an empty queue triggers a reload and consumes the first file. In the non-REL path, the POID and trimmed description are read correctly, and the POID is passed to `setHandlerStatus`. A handler FList without a parent field should still leave `handlerPoid` null.